Code that reads intent extras goes through a helper with unclear one-letter names (`a.b(...)` in the gym and challenge components, `finder.a(...)` in the extra injectors). That makes the lookups hard to read and to trace. Extras should be read through the named Dart extra-lookup API, which says plainly what each lookup does. Gym id parsing, its fallbacks and its logging must keep working exactly as they do now.

Right now `GymComponent` reads `EXTRA_GYM_ID` from `presenterBundle.getIntentExtras()` through `a.b(...)`, imported from `g.c.a.a`. The surrounding logic works in stages:
- It tries `Integer.valueOf` on the extra cast to `String`.
- On `NumberFormatException` it logs, reads the extra again and strips every non-digit before `Long.parseLong`.
- If that also fails, it reads "vl_router_url_dp_link_1234" and logs it with "cannot parse gym id from %s".

I want to keep that control flow untouched and only swap the lookup. Each of the three reads becomes `Dart.Finder.BUNDLE.getExtra` with the same bundle and key, and the import becomes `com.f2prateek.dart.Dart`. A null extra probably still turns into a `NumberFormatException` from `Integer.valueOf`, so the fallback path still runs. That depends on `getExtra` returning null rather than throwing, which still needs a look.

Once the `g.c.a.a` import goes, every other user has to move in the same step or the build breaks:
- `ChallengeComponent` switches to the same call.
- The `$$ExtraInjector` classes change their parameter type from `a.b` to `Dart.Finder` and their calls from `finder.a` to `getExtra`.
- Whatever calls those `inject` methods probably needs checking too.

I'm not touching the casts or the null handling in the injectors. A test should pin down three cases: the extra "42" sets id 42, "gym-42" falls back to 42, and an extra with no digits logs the NumberFormatException and then the router URL.